ExecStatus copies its castor object with its own hand-written serialization round trip inside initAttribsAndPartsFrom. Other business objects (ObsUnitSet and others) need the same kind of whole-castor deep copy for parts that have no business object of their own. Each class repeating this block is wasteful and drifts easily. ExecStatus should use the shared copy machinery, with unchanged results: equal values, unset fields left unset, and nothing shared with the original.

Right now ExecStatus.initAttribsAndPartsFrom calls super and then writes the original's getCastorObject() through an ObjectOutputStream into a byte array. It reads that back with an ObjectInputStream, stores the result in storageObject, and wraps any failure in a CopyException with "Failed to copy ExecStatus". That is a sound deep clone. The trouble is that ObsUnitSet now needs the same thing for ObsUnitControl, DataProcessingParameters and FlowControl, so the logic belongs on Copier. I'm adding a generic cpCastor there, bounded on Serializable, that does the same round trip, returns null for null, and names the castor class in its exception message. ExecStatus then shrinks to a single call, and its java.io imports go.

Two things differ. The failure message becomes "Failed to copy" followed by the castor class's simple name, not "ExecStatus", so any test matching the old text has to change. A null castor object now gives null instead of being serialized. A test should copy an ExecStatus and check three things: the values are equal, a field unset on the original stays unset, and the copy's castor object is not the same instance as the original's.